The login and registration screens that take a phone number and an SMS code are built on an older base layout class. Each one also wires up its SMS code input through Java-style setter calls and listener-adding methods. These screens should share one common base layout instead, so they all behave the same way, including hiding the soft keyboard when the user touches outside an input. They should also use the Kotlin property-style API that the SMS code and phone number input widgets now expose. This SMS code login view is one of them and should be brought in line.

Right now this SMS code login view extends BaseLayoutView and implements View.OnClickListener and MVVMView<StatefulViewModel>. It reports its view model type by overriding a getViewModelType() function that returns 52. In onFinishInflate it gives the SmsCodeInputView three providers through setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider; the business id provider always returns 1. It attaches text watchers to the phone and code inputs through addTextChangedLister, which is probably a misspelled helper. Each watcher forwards the text to the view model with CMD_CHECK_INPUT, and the two inputs are told apart by their input type.

The need is consistency. Sibling screens such as the guest check-phone view, the register view and the phone binding view are all moving to TouchHideImmConstraintLayout. The input widgets are moving to plain Kotlin properties, and MVVMView exposes viewModelType as a property rather than a getter function. If this view stays on BaseLayoutView and the old setters, it probably won't compile once the widgets change, and it would lose the shared keyboard-hiding behaviour. So I'll switch the superclass and override viewModelType as a val with a getter returning 52. I'll assign the three providers as lambdas. The phone input gets its watcher through addTextWatcher and the code input through addSmsCodeTextWatcher. An alternative would be to keep thin setter shims on SmsCodeInputView, but that only delays the cleanup, and the other call sites are also moving to assigning properties directly.

The providers have to stay lazy lambdas. The code input must read the phone number and area code when it sends a code, not once at inflate time, and property assignment of a function value keeps that behaviour. The business id must still be 1. The watchers must keep sending the full current text with the same command and input types, so the view model's logic for enabling the login button does not change. I need to confirm that TouchHideImmConstraintLayout takes the same (Context, AttributeSet) constructor, since @JvmOverloads is used here. I also need to check that the new base class doesn't change layout expectations, because the old base might have inflated or measured things differently.

A test should check that typing in each input sends CMD_CHECK_INPUT with the right type and full text. It should also check that asking the code input for the phone number returns the current value after further edits, that the business id comes back as 1, and that touching outside an input hides the keyboard.